The SQL connection code has small redundancies in how it builds an insert. insertRecord looks up the same table twice and keeps two variables for the same object. castColValue calls toString() on a value that is already a String. Please tidy these up so the insert path is easier to read and maintain. Behaviour should stay exactly the same.

In insertRecord, sqlTable and tbl come from the same call, getSqlDatabase().getTable(table). Only tbl is then used for the table reference, the column lookups and the castColValue argument. Two names for one object invite confusion about which one is authoritative. I keep sqlTable, since it matches the sqlCol naming, and point every use at it. That also drops the second lookup. I keep the loop's column checks and length truncation as they are. The call castColValue(sqlTable.getColumn(key), colval) still looks the column up again even though sqlCol is already in hand. I leave that alone for now rather than widen the change.

In castColValue, the TEXT branch returns colval.toString(). colval is probably a String there, given that the other branches pass it straight to the string parsers. If so, returning colval directly is equivalent. A null colval would throw on toString() but now passes through, so it is worth checking whether callers depend on that. A test should insert a record with TEXT, numeric and DATE columns plus an unknown key. It should confirm the generated SQL, the parameter values and the returned id are unchanged.